The tab bars are selected with bare numbers all over the app. `TabBar.bindTabBar(this, 1)` means home, 2 means office, 3 means files and 4 means news. `OfficeTab.bindTabBar` takes 1, 2 or 3 for to-do, to-read and in-progress. Nothing at the call site says which tab a number picks, and comments have to explain it. The in-progress button passes 3 while to-read passes 2, which is easy to misread. I want every call to name the tab it selects, with exactly the same tabs highlighted as today. I also want the redundant casts and `this.`-qualified constant accesses in the same code cleaned up.

Today every screen picks its highlighted tab by passing a literal to a bind method. In this activity, setup and `onResume` both call `TabBar.bindTabBar(this, 1)` for the home tab. The to-do footer row and `btnTodo` call `OfficeTab.bindTabBar` with 1. `btnDoing` passes 3 and `btnToRead` passes 2. Elsewhere, `Office` and `OfficeToDo` pass 2, `DocExch` passes 3, and `NewsList` and `NewsGYList` pass 4. The code has comments just to translate these numbers ("bar index 1, the same index btnTodo uses", "4 as this screen's tab index"). Oddly, the log message in the `onResume` catch already reads "TabBar.TAB_HOME" while the call passes 1.

The cause is plain: the tab identity lives only in the number, and the two bar classes number differently. 2 is the office tab on `TabBar` but the to-read tab on `OfficeTab`. I'll give each class named constants for its tabs: `TAB_HOME`, `TAB_OFFICE`, `TAB_FILE`, `TAB_NEWS` on `TabBar`, and `TAB_TODO`, `TAB_TOREAD`, `TAB_TODING` on `OfficeTab`. Every caller will use them. Defining the constants on the classes that own the bars keeps each numbering next to the code that reads it. The name `TAB_TODING` is for the in-progress tab that `btnDoing` opens. An enum would be stricter, but it would change the `bindTabBar` signatures and every caller I haven't looked at. Int constants keep the method contract the same and only make the call sites readable.

The constants must keep the current values, or highlighting shifts silently. `TAB_HOME` must be 1, `TAB_OFFICE` 2, `TAB_FILE` 3, `TAB_NEWS` 4. `TAB_TODO` must be 1, `TAB_TOREAD` 2, `TAB_TODING` 3. The in-progress and to-read pair is the one to check carefully, since their order doesn't match the button order. The footer row of the to-do list, the one with an empty `DocumentId`, has to land on the same tab as `btnTodo`. I'll reword its comment to say that, rather than quoting an index.

While touching the `AsyncTask` subclasses, I'll drop the `(RequestPacket)params[0]` casts. The varargs parameter is already typed, so they do nothing. The same goes for `(Attachment)args[0]` in `DocExDetail` and `(DocEx)this.list.get(position)` in `DocExch`, where the list is probably already generic. `this.PAGE_SIZE` becomes plain `PAGE_SIZE`. It is probably a static field, and reaching it through `this` only draws a warning. None of this changes behaviour.

Beyond this activity, the same replacement goes into `Office`, `OfficeToDo`, `DocExch`, `NewsList`, `NewsGYList`, and the cast cleanup into `DocexSearch`, `OrganList` and `DocExDetail`. I still need to search the project for any other `bindTabBar` call with a literal argument. I'd rather not leave one behind. Code that branches on the index inside the two bar classes is also still worth a look. If it compares against literals, it should use the same constants so the numbering is defined in one place.

A test should pin the values: each `TabBar` and `OfficeTab` constant equals the literal it replaces. It should also check, per screen, that the highlighted tab is unchanged. Home on `Main` resume. Office on `Office` and `OfficeToDo`. Files on `DocExch`. News on both news lists. On the office bar, the to-do, in-progress and to-read buttons and the to-do footer row should each open the matching sub-tab.